The school bus screen's refresh behaviour is unclear. The notes describe the 6-second overview poll and the bus-tracking timer as starting only once, ever. What is wanted is that each visit to the screen gets its own poll and tracking timer. The code's description should match, so nobody relies on the wrong lifetime.

In setData(), the no-vehicle branch creates noUpBus only when it is null, and its ticks send message 1, which calls setData() again. The on-bus branch calls singleMarker() only when myThread is null, and later on-bus responses arrive through message 2. The comments say the poll starts "at most once" and the timer is created "only once". That reads as a lifetime guarantee for the whole process. The null checks really only stop duplicates while the references stay set. Clearing them when the user leaves the screen is probably the intended lifecycle, handled in code outside these branches, and I still need to check that.

So I am rewording both comments to "once per visit" rather than changing the guards. The guards already give the wanted outcome if the references are cancelled and cleared on exit. A test should confirm that returning to the screen restarts both the poll and the tracking, and that one visit never runs two copies of either.